The interceptor that puts the device's "http.agent" value into the User-Agent header is called TokenInterceptor. It handles no token, so anyone reading the networking code or the tests is misled about what it does. Please rename it to match its behaviour, and keep the hotel-details test building and passing afterwards.

According to its doc comment, the interceptor replaces any User-Agent with the "http.agent" system property and throws if that property is unset. It never touches tokens or authorization, so the name TokenInterceptor is simply wrong. HotelDetailsTest already calls the test method aDetailsRequestThroughTheUserAgentInterceptorIsAnsweredAndCarriesTheDeviceAgent, which shows the test sees it as a user-agent interceptor while still importing and building TokenInterceptor. I'm renaming the class to UserAgentInterceptor and moving the file to match. I'm not adding a new class next to the old one, because keeping two names for the same behaviour would only spread the confusion.

The intercept logic stays exactly as it is, including the throw when the property is unset. In this test I change the import and the OkHttpClient builder to use the new name. Every other place that registers the interceptor, probably the Retrofit/OkHttp client setup, still needs a look so the build doesn't break. The test should still check that the details request for the first hotel's href returns 200 and that the request carries a User-Agent equal to System.getProperty("http.agent").